When a user who has an ad-free subscription opens the app, the splash waits a few seconds before it moves on. If the splash is closed during that wait, it must not start the next screen afterwards. Nothing checks this today, so a regression could quietly bring back a screen that appears from a splash the user already left. I want this behaviour covered by the splash tests.

The splash tests already cover the launcher and the route after the splash runs: first to onboarding, then to the how-to-download screen. They all let the splash finish. None covers the splash being destroyed while a delayed transition is still pending. For an ad-free user the wait is about 3.5 s, long enough for the user to back out. The production side is not changing, so whether the splash's delayed start already checks that the activity is still alive needs a look. The test will show it.

I'll add a test to the existing class instead of writing a separate harness, because it can reuse the config helper and Robolectric's main looper. The setup marks the user as owning the subscription through PaidUser.owns(true). It then idles the looper once so the start-up subscription check marks the user ad-free, and sets the config to "studio". Next it builds the activity with an ActivityController and idles again so the config arrives and the wait begins. It then pauses, stops and destroys the controller.

The key step is advancing the clock well past the wait. I'll use 16 seconds so that any longer fallback timer also fires. Then I'll assert that getNextStartedActivity on the destroyed activity is null. The owned purchase is shared state, so I'll clear BillingClient.ownedPurchases in a finally block to keep other tests unaffected. The new imports are assertNull, BillingClient, PaidUser and ActivityController.